The activity-level component still implements the nested creator entry point interface on HiltViewModelFactory. The Hilt runtime now expects the separate top-level wrapper entry point instead. The component should implement the interface the runtime actually looks up, so that view model creation through the activity keeps working.

ViewModelKeysModule is the generated activity component implementation. Today it implements NodeSideBarContent, DefaultViewModelFactories.ActivityEntryPoint, HiltViewModelFactory.ActivityCreatorEntryPoint and GeneratedComponent. The Hilt runtime probably resolves the creator entry point through a top-level wrapper interface, HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint, rather than the nested one. If so, an entry point lookup against this component would find no matching interface, and activity-scoped view model factory creation would fail. The fix is to swap the nested type for the wrapper, in both the import and the implements clause. The other interfaces stay as they are.

I'm not adding a second interface alongside the old one. The nested type is no longer the one the runtime asks for, so keeping it would only leave stale coupling. I still need to check that the method the wrapper declares, probably getViewModelComponentBuilder or similar, has an implementation here under the same signature. Other component classes that implement the nested form probably need the same swap. A test should cast the activity component to the wrapper type and get a working ViewModelComponentBuilder from it.